On the finance screen, pressing back when the current screen name matches neither expected title leaves the user stuck there. The "pagename" preference is reset to "homepage", but nothing else happens. Back should take the user to the home screen in this case, as it does elsewhere.

In this fallback branch of FinanceActivity, the code writes "pagename" = "homepage" into the "MyPref" preferences with commit, then does nothing more. The activity stays on screen. That is probably why a second back press is needed, once the code reads the now-updated preference. From the user's side, the first back press does nothing. The stored state already says the app is on the home page, so the UI should match it right away.

I'll keep the preference reset, then start HomeScreenActivity with a plain Intent and call finish() so FinanceActivity leaves the back stack. That way, backing out of home does not drop the user back here. The other branches that handle matching titles likely do their own navigation, and I am leaving them untouched. The comment needs to say that the home screen now opens. A test should check that with an unmatched screen name, one back press stores "homepage", launches HomeScreenActivity and finishes the current activity.